The QQ and Weibo user-info lookups at third-party login get the QQ client id and the Weibo app key from a separate app-key helper. The Anna support client should hold both values, so login code reads them from one support object and they never come back null.

The support client holds a few runtime flags: backToMain, appUIVisible and a context. It also reads from a private SharedPreferences file. It has nothing for the QQ client id or the Weibo app key. The user-info code in ThirdPartyUserInfo is moving to AnnaSupport.getInstance() for both values. So the client needs a place to keep them, and AnnaSupport probably has to expose and forward them. That still needs a look.

I keep both values as in-memory strings, like the existing flags, rather than writing them to prefs. They are configuration the app supplies at start, not user state. Each one defaults to the empty string, and a null passed to its setter becomes empty. That way the QQ URL gets an empty oauth_consumer_key instead of the text "null", and the Weibo "source" pair is never null. The app's startup code that set these keys on the old helper must now set them here. A test should check three things for each key: it is empty before it is set, setting null gives empty, and a set value is returned unchanged.